On the short-video detail page, the playing video jumps out of its row. When the next page of videos arrives while the user is watching, for example the 15th video, the player drops out of the visible row. It also lands in the wrong row after the page is paused and resumed. The video being watched should stay in its own row and keep playing through both paging and a pause/resume. A full-page rebind should happen only when the list is actually replaced, as on first load, refresh or retry.

Two things in the fragment cause this. The first is in `attachVideoView` and `startPlay`. Both loop over `viewPager2.getAdapter().getItemCount()` but index into the children of the internal RecyclerView with `getChildAt(i)`. Only a few rows are laid out at once, so once the list holds a second page, most of those indices have no child, and the lookup of the holder for `position` probably goes wrong. I bound the loop by the RecyclerView's `getChildCount()`, which is what the index actually refers to. The existing matching by `mPosition` from each item view's tag stays as it is.

The second cause is `notifyDataSetChanged`, which is called both on resume and when a page is appended. It invalidates every holder, so rows can be rebound into different holders. The player then sits in a container that now belongs to another position, or is detached altogether. On resume I switch to `notifyItemRangeChanged(0, itemCount, "resume")`. Because of the payload, each row is rebound in place in its own holder, so the player stays in `mCurPos`'s row before `attachVideoView` runs. I still need to check how the adapter treats a payload bind. In the load path I keep `notifyDataSetChanged` only when `flag` is true, because then the list is cleared and replaced. On append I use `notifyItemRangeInserted`, starting at `mVideoData.size()` minus the new page's size, with `CollectionUtils.size` covering a null page. I should also check that `adapter.setList(mVideoData)` does not trigger a full refresh on its own, since that would undo this.

The test should load the next page while position 14 is showing. It should then assert that the player's parent is that holder's `mPlayerContainer`. After that it should pause the controller, let time pass, resume, and assert that the player is still inside the row at adapter position 14 and is playing.